Nullness annotations across the codebase use an odd local marker, NonNull3, from the unnamed package. It is not the standard Android non-null annotation. Tools and readers expect the platform one, so these markers should use the standard android.annotation.NonNull consistently everywhere.

In DesktopWebsitePermissionPhase, getEntries() and the static Companion field carry @NonNull3, imported from unnamed.NonNull3. Its name is unclear and it gives no more meaning than the platform annotation. Lint and nullness tooling probably don't recognise it. I'll switch the import to android.annotation.NonNull and change both usages. This is not a new per-project alias: the whole point is one recognised annotation. Nothing about runtime behaviour changes, since these are source-level markers on a method and a field.

The same swap is needed in many other files. Some of them live in package unnamed itself and never imported NonNull3 because they share its package. Those need a fresh android.annotation.NonNull import, not a changed one. After the sweep I still need to check whether unnamed.NonNull3 has any remaining users before deleting it. A compile of the whole project is the real check: any missed file will fail to resolve the annotation once it is gone.